In LeaseStep4Activity, some local variable names say the wrong thing, which makes two pieces of logic harder to follow. The cached draft JSON is held in a variable called `object`. In the remark check, the list of flagged words is called `notify`, and the closing `</font>` tag is called `blank`. That last one matters most: the tag decides both where the keyword search resumes and whether the remark gets flagged at all. I want names that describe what each value actually is, so the draft restore and the red highlighting read clearly. Behaviour must stay exactly the same.

Two places in this activity use names that work against the reader. When restoring the form, the code reads the cached draft from SharedPreferencesUtils under getCacheKey() into a String named `object` and passes it to Gson. The name looks like `Object` and hides that this is the serialized local form, as opposed to the server `detail` it takes priority over. In the remark check, the three words that trigger highlighting sit in an array called `notify`. That echoes Object.notify() and says nothing about their role. The closing tag `</font>` is called `blank`, yet it is far from blank.

The misleading `blank` name matters most, because that string does real work in three places. It is concatenated after each flagged keyword. Its length goes into the skip-ahead `start = index + subLen + red.length() + ...`, which the comment says prevents re-matching the same keyword forever. Its presence in `replaceRemark` is what sets `contain = true`. A reader who thinks it is whitespace would misread all three. I'll rename it `redEnd` so it pairs visibly with `red`. I'll rename `notify` to `keywords` and `object` to `localFormStr`, which matches `setLocalRentForm` and sets it apart from `detail`.

I'm keeping this to renames only. The code would also allow pulling the tags and keyword list out into constants, or rewriting the search loop with a regex. Either would change structure in logic whose offset arithmetic is easy to break, and the goal here is readability with no behaviour change. Every use of these three variables is local to its method, so nothing else in the project needs to change. I do need to make sure every reference is updated. That covers the `contains` and `indexOf` calls, the `subLen` computation, the substring concatenation, the `start` arithmetic, and the final `contains` check. A missed reference would not compile, so the compiler catches most slips.

A test should confirm that behaviour is identical. Several cases need covering. A remark containing a flagged word not preceded by an allowed party ("出租方", "业主", "租客", "承租方") comes back wrapped in `<font color=#FF0000>`…`</font>` and marks the remark as containing issues. A remark where every occurrence follows an allowed party is left untouched. Repeated occurrences of the same keyword each get wrapped once, and the loop terminates. Restoring a cached draft still takes priority over the server detail.